The personal-page P2P direct-link task no longer lines up with its parent download task or the transmitter classes it builds. Those were reorganized: factory methods were renamed and the direct-link transmitter class moved to a new name. The subclass's overrides and its import now point at names that have moved. It needs to build again and keep the same behaviour: the P2P path stays with the parent, and the direct-link path still builds from this task's own fields.

Today P2PDlinkTransmitter extends PersonalPageDownloadTask and overrides two factories. createP2PTransmitter(ContentResolver, P2pTransmitter, OnP2PTaskListener) only forwards to super. createTransmitter(IDlinkExpireTimeProcessor, TransmitterOptions) returns a new DlinkTransmitter built from mTaskId, mRemoteUrl, getLocalPath(), mSize, the processor, the options, mBduss and mUid. The parent has been reworked: its options now key off mIsPreviewTask, and status callbacks come from a common BaseStatusCallback. Its factory names have probably shifted with that. The resolver-based P2P factory now seems to be called createTransmitter, and the expire-time one createLocateTransmitter. The direct-link class is now BaseDlinkTransmitter. I'll check the parent before relying on these names.

So I rename both overrides to the parent's current names, call super.createTransmitter in the forwarding one, and swap the import and the constructor to BaseDlinkTransmitter with the same arguments in the same order. I'll also check that BaseDlinkTransmitter accepts that argument list. The name swap is the risky part. If the parent still has a createTransmitter overload taking the expire-time processor, an override under the old name could still compile, but the new locate factory would never reach this subclass. So each @Override has to match the parent's new method exactly. Other callers of the old names probably need updating too. A test should check that createLocateTransmitter returns a BaseDlinkTransmitter carrying this task's id, URL, local path, size, bduss and uid, and that createTransmitter simply returns what the parent builds.